When I pick a widget or shortcut while looking at a secondary home page, it does not reliably land on that page. It should go to the page currently on screen, even when the home page is full, so the user sees the new entry where they added it instead of hunting for it elsewhere.

Placing a picked entry probably starts its free-cell search from the home page (page 0), not from the page the user is viewing. It then presumably moves on to some page with room, which need not be the one on screen. When page 0 has room, the entry lands there even though the user is on page 1. When page 0 is full, the existing "move on to a page with room" logic may choose another page or open a new one. Either way the user loses sight of the entry. The fix is to start the free-cell search from the shown page's index. The existing search, row-by-row first fit and moving on when a page is full, stays as it is, so only the starting point changes.

The test builds a 4×5 grid and creates a second page with `nextPageId`. It calls `refreshPages`, shows page 1, and fills page 0 with a single 4×5 item. It then picks entry 0. It should assert that exactly one row with cname '+' exists and that its pageid is page1's id. That checks both the target page and that nothing was duplicated. I should still check what happens when the shown page is itself full: the search should probably move on from there.